The private field holding the Context in ColoredOverlayPopup is named context2. The name suggests a second context, or a copy of one, and that is misleading. The field should be renamed to something clearer and more conventional, with behaviour left exactly the same, so the class reads cleanly.

ColoredOverlayPopup's constructor passes the Context to super and also stores it in a private field called context2. loadResources then reads that field three times: two ContextCompat.getColor calls that set timerButtonColor and noTimerButtonColor, and one ContextHelper.getInstance call that sets permissionChecker. The trailing "2" hints that a second, different context is involved. It is the same one handed to OverlayPopup. Why that name was chosen is unclear, and it hurts readability.

I'm renaming the field to context_. The trailing underscore marks it as a member field and avoids shadowing the constructor's context parameter, which is probably why a plain "context" wasn't used. I could instead drop the field and pass the parameter straight into loadResources. That would be a larger structural change than a rename should be, so I'll leave it. The field is private, which should limit the rename to this class. Runtime behaviour does not change, so no new test is needed. Existing checks that the popup picks up light_blue and orange should still pass.